The upload code in the post-add screen builds its multipart request parts under misleading names. The API key part is called getSecret, the part holding the logged-in user's id is called getToken, and the others are also named like getter methods. A nearby comment calls the user id a "token" as well. This makes the call to addMerchantPost hard to read and easy to get wrong. I want these names to say what each part carries, without changing what is sent.

Right now the upload method builds five request parts and hands them to addMerchantPost in a fixed order: the image part, then getSecret, getToken, getPostType and getDesc. The names read like accessor calls, not values. Two of them also describe the wrong thing. getSecret carries the api_key string resource. getToken carries session.getUser().getUserId(), which the endpoint probably treats as the merchant id, not a token. The comment above it repeats the "token" wording. Nothing here is broken, but anyone checking the argument order against the DomoApi signature has to work out what each one really holds.

I'll rename them to apiKeyBody, merchantIdBody, postTypeBody and contentBody and fix the comment to say "merchant id". Renaming the parameters inside DomoApi is the other option the code points to, but that touches another file, so I'm keeping this local. The values stay exactly the same: the "text/plain" media type, the fallback of "1" when postType is null, and the description taken from descriptionInput. The argument order passed to addMerchantPost stays the same too, so the request on the wire does not change. The only risk is swapping two names while renaming. A quick check that an upload still reaches the server with the same fields is enough, since behaviour should be identical.